The class CamScannerPostSuspendLambda keeps its CamScannerComponentViewModel in a property named `this$0`, which needs backticks and says nothing about what it holds. Please give it a clear, ordinary name so the lambda is easier to read and maintain. Behaviour must not change.

Right now the lambda takes a CamScannerComponentViewModel through a constructor property whose name is unclear and has to be written in backticks. Its invoke ignores the CoroutineScope and posts Unit to the view model's `_goToNextCamera`. The only problem is readability: the name hides that this is the owning view model, and the backtick escaping is noise. Renaming it to `viewModel` describes what it holds, and the invoke body just follows the new name. I keep the explicit `this@CamScannerPostSuspendLambda` qualifier and the comment, so the call is unchanged.

Because the property is a public `val`, any caller that builds this class with a named argument, or reads the property by its current name, would break. I still need to search the project for such uses before renaming. There is no logic to test. The useful check is that invoking the lambda still posts Unit to `_goToNextCamera` exactly as before.